When an MQTT LDAP auth config is loaded from storage and the stored record lacks the publish topic attribute, the subscribe topic attribute, the credential object class or the ACL check interval, the loaded config ends up with null for those settings. It should get the same defaults a freshly built config would have. This matters for records saved before those fields existed, or saved without them: today they load with missing values and can break ACL lookups or interval scheduling.

The static loader builds a property map from the persisted resource. It starts from what AbstractLdapSourceConfig.propertiesFromPersistedAbstractLdapSourceConfig gives back, then puts each MQTT-specific key by reading persistedProps.get. Because the key is always put, even when the stored value is absent, the constructor probably sees a present key whose value is null. It then keeps that null instead of falling back to its defaults, as the existing comment says. So an old or partial record yields null pub and sub topic attribute names, a null credential class and a null interval.

The smallest fix is to use getOrDefault with the existing constants: DEFAULT_PUB_ATTRIBUTE_NAME, DEFAULT_SUB_ATTRIBUTE_NAME, DEBFAULT_CREDS_OBJECT_CLASS (the spelling is odd, but it is the existing name) and DEFAULT_ACL_CHECK_INTERVAL. I could instead skip putting absent keys and let the constructor fill in its own defaults. But that depends on the constructor checking containsKey, which I would need to confirm. Defaulting here is explicit and keeps this loader self-contained. The username attribute and base DN keep plain get, since the comment does not name them as having defaults. The comment needs rewording to match the new behaviour.

getOrDefault only covers a key that is truly missing. A key stored with an explicit null still comes back as null, which is probably fine for persisted records. The Long cast assumes DEFAULT_ACL_CHECK_INTERVAL is a Long or boxes to one, so I should confirm its type compiles. A test should persist a resource with none of the four keys, load it, and assert that each getter returns its default. It should also check that stored values still take precedence over the defaults.